Adding a new Connectivity Adapter has several quiet failure modes. The add servlet accepts posts without first checking that the user is logged in. If storing the new adapter's configuration fails, the flow carries on as if it succeeded. When the helper shell script is run, its output is never looked at, and any exception is silently swallowed. Users who are not logged in should be sent back to the login page. A failed configuration write should be reported on the dashboard, and script problems should be logged and shown to the user as a warning.

Right now `doPost` in `AddNewCAServlet` goes straight to reading `newCA_profile` and the CA name, with no check that a user is logged in. The other admin servlets are getting the same guard: `CheckLoggedStatus.isLoggedIn(request)`, which redirects to `index.jsp?errorMsg=Log in please!` and returns. I'll put that guard first here too, so an anonymous request never reaches the config DB.

After `configDBClient.addComponent`, the call to `setConfiguration(... SetMode.SET_MODE_KEEP, ...)` ignores its result. The flow then builds and sends the `AddCaRequest` even when the entries were never stored. I'll branch on the boolean it returns. On failure I'll add "Error occured during adding Connectivity Adapter!" to `servletResult`, redirect to `dashboard.jsp`, and return, matching how this servlet already reports errors. I'm relying on `setConfiguration` returning a success flag; its signature is worth confirming in the client library.

The script runner calls `pb.start()` and then `shell.waitFor()` without consuming stdout. If the script writes more than the pipe buffer holds, it can block and `waitFor` never returns. I'll wrap the input stream in a `BufferedReader` and log each line at info level until EOF, then close it, and only then wait. Whether stderr also needs draining depends on how `pb` is set up, probably via `redirectErrorStream`, so I'll check that.

The catch block is currently empty, so a failure to launch leaves `scriptRc` at -1 with no trace. I'll log the error and set `servletResponseError` on the session with a "Warning: assistant is not available" message plus the exception. If the exception is an `InterruptedException`, I'll restore the thread's interrupt flag rather than drop it. `ModifyCAInitCfgServlet` gets the same draining, logging and interrupt handling, but it reports the failure through `servletResult.addError` rather than a session warning.

Tests should pin down four things. A request without a logged-in session is redirected to the index page and touches neither the DB nor the admin link. A false return from `setConfiguration` yields the error and a dashboard redirect, and no `AddCaRequest` is sent. A script that produces a lot of output still finishes, and its return code is evaluated. A failure to start the script leaves the warning attribute on the session.